Before syncing, the papers activity needs the complete set of stored paper rows, with their ids and every column, in storage order. This lets it compare each server row with what is already saved and update changed rows by id instead of inserting duplicates. The database helper cannot supply that list today.

The helper already has insertRow, updateRow and loadRecords. loadRecords returns YearRecord summaries, joining folder, file name and type into a path and leaving out blank rows. That shape suits the list display but not the sync. The sync needs each row exactly as stored, including its _id, because updateRow takes the id at index 0 and the new values at 1–7. So I want a loader that queries the PreviousYears table with no selection or ordering and turns each cursor row into a Material built from columns 0–7. It should fill the helper's existing items list, clearing it first so repeated syncs don't pile up rows, and return that list.

The activity's loadPages calls this before queuing the request and takes the last index from the list's size minus one. An empty table therefore has to give an empty list, not fail. I close both the cursor and the database afterwards. Tests should check three things: rejected inserts leave the list empty, a stored row comes back with its fileName, and the returned id works with updateRow.